The Tencent location service misbehaves when listeners change or restarts happen. A listener that adds or removes listeners during a callback can break delivery. Restarting leaks the old worker thread. A failed update registration leaves the service looking started. Fix these so the lifecycle stays reliable.

Right now the location-changed callback iterates `service.listeners` directly. A listener that unsubscribes itself, or subscribes another, from inside `onLocation` therefore mutates the collection mid-loop. With a typical mutable list that probably throws a ConcurrentModificationException. Iterating over a `toList()` snapshot avoids that. It is cheaper and more local than switching the backing collection to a copy-on-write type, whose declaration I'd still want to check.

`startWorker` sets `started` and creates a fresh `HandlerThread` without touching any existing `workThread`. Calling it twice orphans the previous looper thread, so I quit the old one before replacing it. The handler catches exceptions from `requestLocationUpdates` but only prints them. `started` stays true, so callers probably believe tracking is live and never retry. Clearing `started` in the catch makes the state honest. Tests should cover three things: a listener removing itself during `onLocation` without an exception, a double start leaving only one live thread, and a thrown registration error resetting `started` to false.